The data-binding base classes, such as FileEditBinding, have constructor parameters with meaningless names like `n`, and the generated subclasses use `n`, `o` and `n2` in their overrides. This makes the code hard to read. Give these parameters descriptive names that match what the values mean, with no change in behaviour.

Today the FileEditBinding constructor takes `component`, `root` and an int called `n`, then the view references. It forwards the first three straight to the ViewDataBinding super constructor. That int is the count of observable local fields the binding tracks, so I am renaming it `localFieldCount` in both the signature and the super call. The parameter's position and type stay the same, so existing callers compile without edits. This is purely a readability fix. The same opaque naming appears in FileToolbarBinding, OrderDetailBinding, DrawerSearchBinding, MenuChildBinding and ViewPagerRecyclerBinding, so I am renaming all of them together for consistency.

In the subclasses, I am also renaming the parameters of `onFieldChange` to `localFieldId`, `object` and `fieldId`, and those of `setVariable` to `variableId` and `variable`. Their bodies stay as they are. Since nothing about runtime behaviour changes, no new test is needed. A build that compiles, plus the existing binding tests, should be enough.